On the shop detail screen, after I tap the favourite button the label correctly switches to "お気に入りを解除". But if I then open the map and come back, the label shows the old favourite state again, even though the favourite was saved. The screen should show the state I just set.

When the fragment starts, it reads the Place from the "KEY_PARAM_SHOP_ENTITY" argument and seeds isFavorite from place.getFlagged(). A toggle then changes only isFavorite. The existing comment says exactly this. Probably in the toggle path, the code puts this.shop back into the args bundle so a recreated view reads the shop from its arguments. But the Place it stores still has the old flagged value. When the view is rebuilt after returning from the map, isFavorite is seeded from that stale flag, so the label reverts.

The fix is to copy isFavorite into this.shop.flagged just before the shop goes back into the bundle. I could put isFavorite in the bundle under a separate key instead. But then there would be two sources of truth, and the creation code already trusts the Place. I'll update the first comment to match. The write runs inside the non-null bundle check, and it assumes this.shop is non-null there. That still needs a look, though it is probably set whenever a toggle can happen. The test should toggle the favourite, open the map, press back, and assert that the label still reads "お気に入りを解除". It should also check that the stored favourite IDs are unchanged.